The DAO lambdas treat the database connection they receive as an unclearly named type, z2.a_2, instead of the SQLite connection type. I want every one of them to use androidx.sqlite.SQLiteConnection, so the queries are typed against the real library connection and are easier to read.

In DaoLambda.invoke, kind 0 and kind 1 both take p1 as Any? and cast it to z2.a_2 before preparing a statement with connection.t. Kind 0 runs the contentV2 equality lookup for a captured image. Kind 1 runs the contentV2 LIKE lookup for a captured suffix. The connection really is the SQLite connection, so the cast names the wrong thing. I could add a typealias or a wrapper instead. I would rather cast straight to androidx.sqlite.SQLiteConnection, because the same cast sits in LambdaDispatcher and DispatchLambda and they should all agree.

Only the cast changes in each branch. I leave the SQL, the bindings and the comments as they are. I still need to check that t and the other calls resolve on SQLiteConnection. A test should pin down that kind 0 still returns rows whose stored contentV2 exactly matches the converted image. It should also show that kind 1 still matches the "%|suffix" pattern, including the case where % or _ in the suffix acts as a wildcard.